Several web-view screens each carry their own copy of the check for whether a link is on the page's own host, and their own copy of the code that hands other sites' links to the browser. I want one shared implementation so the screens cannot drift apart.

In OrderDetailActivity, shouldOverrideUrlLoading calls a private isSameHost(url). That method compares the host of httpUrl with the host of the clicked url, ignoring case, and returns false when httpUrl has no host. For a foreign host, the handler starts an ACTION_VIEW intent inside a try/catch that logs via LogUtil, then returns true. Otherwise it calls webView.loadUrl. DeliveryDetailsActivity, WalletWebActivity, WebViewActivity, GroupDetailsActivity and UserReportActivity each hold the same pair of pieces, in Java or Kotlin. Each of them would need fixing separately if the rule ever changed.

I'll put both pieces into Util as static helpers. The helper takes the base URL as a parameter, because the screens compare against different fields: httpUrl, webUrl, and ClickUrl with an empty-string fallback. The helper takes a Context so that it can call startActivity from a static method. Behaviour must stay the same: a base URL with no host means not same host, the comparison ignores case, and a failure to start the browser is logged rather than thrown. Each caller then drops its private method and any imports it no longer uses.